The search screen test and the notification screen test each spell out the same steps for making a pull-to-refresh fail both ways while the stub server is down. That duplication should be shared in one place, so the scenario stays consistent and is easy to reuse in other list tests.

Today SearchActivityTest, once the spell list has loaded, inlines a fixed sequence: server.setDown(true), a pull at the start, a wait until the header is hidden, a pull at the end, a wait until the footer is hidden, then server.setDown(false). MyNotifyActivityTest repeats exactly the same six steps against its own list. I'll move them into a static helper on TestApp next to pullAtStart and pullAtEnd, and call it from both tests. Since the header and footer checks live on the pull view, the helper takes a PullToRefreshBase<?> rather than the concrete PullToRefreshListView. That needs an import in TestApp. The ListView is passed in too, because pullAtEnd needs it.

The order has to stay the same. The server goes down before either pull, each wait finishes before the next step, and the server comes back up at the end. Otherwise the later successful pullAtEnd and the footer wait in the search test would be racing a server that is still down. The test should still prove that a failed pull lets go of its header and footer, and that a following pull loads fine. The steps after the failed pulls stay exactly as they are in both tests.